The login screen's binding class no longer lines up with its base class. The view and include fields it uses (the name, password and phone edits, the login and padding buttons, and the included header) now go by clearer names in the base binding. The login binding still uses the old ones, so it does not build. Separately, one tap target on the login screen runs the captcha-mode toggle when it should open the country/zone picker. The login binding should build against the current base class, and that tap should open the zone chooser.

Right now LoginBindingImpl refers to fields it inherits from LoginDefaultBinding: edtName, edtPassword, edtPhone, btnLogin, btnPadding and the included header mboundView16. Those names appear in the constructor's setTag calls and in the three inverse listeners, which read text back through TextViewBindingAdapter.getTextString. They also appear in invalidateAll, hasPendingBindings, setLifecycleOwner and all through executeBindings. Related bindings are being moved to descriptive field names, so the base class's fields are probably now accountEdit, passwordEdit, captchaEdit, loginButton, registerButton and headerBinding. Every use in this class has to follow, or it stops compiling.

I keep this a straight rename, one name for one name. Each place that touched edtName now touches accountEdit, and the same holds for edtPassword to passwordEdit, edtPhone to captchaEdit, btnLogin to loginButton, btnPadding to registerButton and mboundView16 to headerBinding. I could also rename the listener fields edtNameandroidTextAttrChanged and the others, or the mboundView locals. But those are private to this class and nothing outside depends on them, so I leave them alone to keep the change small. I also leave the dirty-flag masks, the order of the writes in executeBindings, and which view model field feeds which view exactly as they are. A rename should not quietly change binding behaviour.

The header include needs care because it keeps its own dirty state. invalidateAll has to invalidate it. hasPendingBindings has to ask it. setLifecycleOwner has to pass the owner on. executeBindings has to set its skin and header model first and then call executeBindingsOn last. If I miss any one of these after the rename, the header goes stale without any error. The 16384 branch attaches the header's left and right click listeners, the click listeners on the two buttons, and the three text watchers, once, so each of those must end up on the renamed field. The getBuildSdkInt() gate on setInputType and the order where setNumeric runs after it on the same edit stay as they are.

The one real behaviour change is in the click dispatch. In one case, once the maxSize != 0 check passes, the code calls viewModel3.clickCaptchaModeText(). That view is probably the country/zone selector beside the phone field, so the captcha-mode toggle is the wrong action. It should call openChooseCountryZone(). I still need to check that LoginViewModel has that method with no arguments, and that no other case in the switch already calls it, which would mean the fix belongs elsewhere.

Outside this class, the layout XML ids and LoginDefaultBinding have to match the new field names. Any activity or fragment that reaches into the binding by the old names (binding.btnLogin, binding.edtPhone and the like) needs updating too, so I will search the project for each old name. The sibling bindings for level select, member card recharge and registration are getting the same treatment, so I should keep the names consistent across them where the same views appear.

A test should inflate the login layout with a view model and check several things. Typing into accountEdit, passwordEdit and captchaEdit should update the same observable fields as before. The login button's text should switch with isCaptcha. registerButton's visibility should follow protocolChecked. A full rebind should reach the header binding and leave it with no pending bindings. The test should also click the zone view and confirm that openChooseCountryZone runs and that clickCaptchaModeText does not.